The certify guide screen no longer builds against the project's current shared pieces. Its base-activity declaration, the null-presenter hook, the two certification event handlers, the student lookup and the status-bar import all refer to shapes or names that no longer match what the rest of the app uses. The other presenter-less screens, such as feedback, nickname and about-us, are being moved to the same conventions. The guide needs the same update so the module compiles again. Its three-step behaviour must stay exactly as it is.

The activity extends BaseActivity with no type argument and has createPresenter return Void? as null. The other presenter-less screens declare BaseActivity<Void> and are moving to BasePresenter<Tagged> as the type argument. BaseActivity is generic, and probably bounds its parameter by a presenter type, so Void probably no longer fits. I follow the same pattern as the sibling screens rather than pick another placeholder, so every screen without a presenter reads alike. The override still returns null. The status-bar builder import also moves to its new package.

The two event handlers read a field called value on BooleanEvent and on FlagEvent. Those names don't match the events any more. BooleanEvent exposes isFlag and FlagEvent exposes flag, so I read those fields and keep the early return on false. The repository lookup becomes getStudents instead of getCachedStudents. I still need to check whether getStudents can return null, and whether it reads the same cached data. The guide's decision depends on it. A null result counts as zero students and keeps the guide on step two, and any change in source could move users to a different step.

Nothing else in the flow changes. A false BooleanEvent does nothing, a true one counts the students, and a true FlagEvent shows the done state. Tests should pin down four cases: a false event of either kind leaves the state alone, a true BooleanEvent with a null student list stays on step two, a true one with students moves on as it does today, and a true FlagEvent reaches STATE_DONE.